The request thread class in the plugin's `a` package is named just `a`. Callers have to spell it out as the fully qualified `com.dallanex.huafubao.plugin.android.a.a`, which is hard to read and says nothing about what the class does. It should have a descriptive name that callers can import normally.

Right now the thread that POSTs request text to the server is a class named `a` inside the package `...plugin.android.a`. That class holds the static `serverUrl` and reports replies through a handler. Because the class name matches its package's last segment, Huafubao writes `new com.dallanex.huafubao.plugin.android.a.a(handler,3,request)` inline, and HuafubaoTest sets `com.dallanex.huafubao.plugin.android.a.a.serverUrl` the same way. Nobody can tell what the class is for without opening it. I'm renaming it to `HttpRequest`, which matches its doc comment describing a request thread, and keeping the package, constructor signature and `serverUrl` field as they are. That keeps behaviour identical and confines the change to a rename plus imports.

Every reference has to follow. Huafubao gains an import and constructs `HttpRequest`. HuafubaoTest imports it and assigns `HttpRequest.serverUrl` in both server tests. I still need to search for any other fully qualified uses. The existing tests, the billing-server round trip and the unreachable-server error, already pin the behaviour, so no new test is needed.